The view binding classes look up child views through our own project helper, ViewFinder, and it has several method names with the arguments in the id-then-root order. They should use the standard AndroidX view binding lookup instead, so the binding classes are consistent and the in-house helper is no longer needed.

StoreItemTitleBinding2 already implements androidx.viewbinding.ViewBinding. Yet it resolves store_item_title_name through ViewFinder.findChildViewById, passing the id first and rootView second. The sibling bindings are inconsistent. Some call findView, some call findChildView, some cast the result and some don't. A few still implement project-local interfaces such as LayoutBinding. Having one standard lookup removes this drift. ViewBindings.findChildViewById is that lookup, and I probably want it because it is what other ViewBinding implementations use.

Here the fix is just the import and the call, with the arguments reversed to rootView, then id. This file passes the R.id constant directly rather than the id local, and I leave that as it is. The missingId block and its null check, which records which id failed, stay the same. The other binding classes need the same swap, including their interface imports. After that, whether ViewFinder still has callers needs a check before it can go. A test should inflate the layout and confirm that bind fills in titleName. It should also confirm that a layout missing store_item_title_name still reports that id.